The paper set screen misbehaves in several ways. An empty paper set list never shows the "no data" view. Papers that are already downloaded are never recognised as downloaded. A silent background refresh of a paper's questions can open the solved-questions screen without the user asking. An empty or malformed server response crashes the screen or leaves the progress dialog spinning with no message. And when a download finishes, the wrong row can be marked as downloaded if the user tapped another row in the meantime. All of these should behave correctly without the user noticing.

In the paper set list response, the 200 branch checks `getListModelPaperSetMaster().size() < 0`. A size is never negative, so an empty list falls into the else branch and the "no data" view never appears. I'm changing it to `<= 0`. Because this call also runs silently when the year's data is stale, I only show `noDataFound` when `isOpen` is set, so a background refresh doesn't surface an empty-state view. The following `else if` dereferences `rfPaperSet.getListModelPaperSetMaster()` without first checking `rfPaperSet`, so I'm adding that null guard to match the branch above.

The downloaded-file check builds `strUrlCheck` as `"file://" + getPath(...)` and passes it to `new File(...)`. `File` takes a filesystem path, not a URI, so `exists()` is probably always false, and every paper looks undownloaded. Passing the bare `getPath(subject_id, yearID, paperId)` fixes this. I'd still like to confirm that `getPath` returns an absolute path and not something already prefixed.

`getPaperSetQuestionAns` has the same silent-versus-open split. Its doc comment says it runs without `isOpen` only for sync. Even so, the success path always calls `startActivity` for `SolvedQuesActivity`, which means a background refresh can throw the user onto another screen. I'm wrapping that launch in `isOpen` and updating the doc comment to match. The response handling calls `response.body().string()` directly. For error codes the body is null, so this throws, and the catch only prints the stack trace, which leaves the dialog showing. I'm reading the body only when it is non-null and parsing only non-null text. The empty check also calls `.size()` on both `getMasterQuestions()` and `getSubMasterQuestions()`, but the outer guard only ensures that one of them is non-null, so each one needs its own null check. In the catch I'm now dismissing the dialog and, when `isOpen`, showing the `something_wrong` snackbar. I'm not showing it during silent runs.

The paper download call has the same unguarded body read. Its error branch is worse: it is entered when `rfPaperDownload` or its `getFormResult()` is null as well as when the entry status is false, and then it calls `rfPaperDownload.getFormResult().getMessages()`, which throws in the null cases. I'm guarding the body read and using the server message only when it exists, falling back to `something_wrong` otherwise.

`DownloadReceiver` marks `paperSetList.get(paperPosition)`. `paperPosition` is shared state that changes on every click, so a click on a second row before the first download reports back marks the wrong row. The result bundle already carries `paperSetId`, so I'm matching rows on that, skipping rows with a null id. Matching by id also survives the list being reloaded between the click and the result, which a stored index would not. Since `paperPosition` no longer feeds the receiver, I'm also correcting the doc comment on the click handler that says it does. If more than one row shares a `paperSetId`, all of them get marked, which seems right because they refer to the same file.

For tests, I want to check five things. An empty paper-set response shows `noDataFound` when opened and stays hidden on a silent refresh. A paper whose file exists at `getPath` is reported as downloaded. A silent question fetch stores the data but does not start `SolvedQuesActivity`. A null response body, on both the question call and the download call, dismisses the dialog without crashing and shows the fallback message only when appropriate. And starting a download on one row, then clicking another row before the receiver fires, marks the row whose `paperSetId` matches the result.